In the planet info screen, a label whose text has no exactly matching English string resource comes back from the translation lookup as null, so the view shows nothing. After such a miss the app is also left in English, so later screens stop following the chosen language. When the view is recreated, every planet is listed twice, because the auspicious, inauspicious and neutral lists keep their old entries. Unmatched labels should keep their own text, the user's language should be restored, and each list should show each planet once.

Right now translatedString sets the process-wide default locale to English and builds an English configuration so it can scan the string resources for an exact text match. On a match it switches back through LocaleHelper and returns the resource in the user's language. On a miss it returns null and never switches back, so the default locale stays English. The header and title setText calls, and anything else that uses this helper, then get null. I am keeping the exact, character-for-character match. What changes is the miss: I call LocaleHelper.setLocale(getActivity(), strlan) before returning, then return the input string s. Returning the input is better than an empty string or a placeholder because the untranslated English label at least tells the user something. The sibling fragments (Kala, Fragment_dasa, Bhavabala, divisionalcharts) have the same helper with the same flaw, so they get the same fix, and the comments describing the old null behaviour are rewritten.

The duplicate rows come from loadData, which appends into ausu, inausu and neutral without ever emptying them. When the view is created again, the old entries are still there. Clearing all three at the top of loadData, before the non-cancelable dialog appears, fixes this.

A test should check that a label with no matching resource keeps its own text and that the locale is the user's language again afterwards. A second test should recreate the view and check that each planet appears only once in each list.